Across the command panels, actions built with StandardAction.of still cast the lambda's event parameter to ActionEvent before passing it on. These casts are now redundant noise. The wanted outcome is the same behaviour with the casts and similar leftover indirections cleaned away, so the code reads plainly.

The addDok and showDok actions hand their lambda parameter to addDokument and showDokument with an explicit (ActionEvent) cast. StandardAction.of probably now gives the lambda a parameter already typed as ActionEvent, which is why the casts serve no purpose. The same pattern appears in GwProbenahmeCmdPanel with its three actions. In BdoSetCheckComponent, a local defact merely renames oAct before it is returned. I drop the casts and pass the parameter straight through. I keep the lambdas rather than switching to method references like this::addDokument, because referring to instance methods inside field initializers is a bit less obvious, and the lambdas keep the change minimal.

The one condition to check is that the parameter really is typed ActionEvent. If it is, compilation proves the change, and no behaviour changes. A test only needs to confirm that triggering each action still reaches its handler.